The SDK's internal classes carry names like Reducio, Pack and Incendio, with methods like Alohomora and Orchideous. These names say nothing about what the classes do, so the code and its tests are hard to read and to maintain. The internals should have descriptive names that state their purpose, such as reading the SDK's shared preferences. Behaviour must stay exactly as it is.

In this test file, every read or write of the SDK's stored settings goes through Reducio.Alohomora(app). The calls that reach it are the "GCM.registered" flag, the "GCM.ID" token, and the "GCM.icon" resource that the push path later reads for the notification's small icon. The name hides that this is simply the SDK's preferences store. The same accessor is used by AppConfig, MediaCache, the push intent service and PromotionsTest, so I am giving it the clearer name SdkPreferences.get, with the same signature, and renaming it everywhere at once. Pack gets the same treatment and becomes XplodeCore, with accessors such as isInitialized, setAppContext and getPromotionManager. Incendio's bus becomes XplodeBus.bus(). Keeping old aliases would leave the confusing names around, so I am not adding them.

Here the change is only the import and the call sites. The keys, default values and commit semantics stay as they are. That matters because the test seeds "GCM.icon" with commit and expects the service to read the same value back. I still need to search the whole project, tests included, for remaining references to the old names, and check that none are reached by reflection or strings. SdkTests.field looks fields up by name, for example, so I must confirm that no renamed member is a field it reads. Once the rename is done, this test should pass unchanged. Registration should store the token and icon under the same keys, and a message should still show its notification.